The LCZoom event lambda classes, such as the one for host changes, extend and return types from packages named runtime, functions and lambdas. These are not the standard Kotlin runtime types. They should use the real Kotlin runtime, so the classes compile against it and work with Kotlin callers that expect standard function objects.

Right now LCZoom$onMeetingHostChanged$1 captures a long userId. It extends LambdaBase and implements SingleArgFunction. Its generic invoke casts the receiver to LCZoomCallback, which throws ClassCastException for anything else, then delegates to the typed invoke and returns KotlinUnit.INSTANCE. Those three types come from the runtime, functions and lambdas packages. Anything that passes these objects to Kotlin code expecting Function1 and Unit probably breaks or needs adapters. I map each type straight to its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could wrap the existing types instead, but that would leave two function hierarchies in place for no gain.

The captured field, the cast and the typed invoke stay as they are. Only imports, the supertypes and the returned singleton change. The sibling classes in this package need the same change: onMeetingFail, onMeetingUserLeave, onPermissionRequested and others. I still need to check that Lambda's constructor arity is set correctly in the constructor body. A test should pin down that invoke returns Unit.INSTANCE, that the object is a Function1, and that the typed invoke still fires.